The offerwall test classes each set up the signed-in demo user in their @Before methods by copying the same module reset and the same long user-identity literal. Test setup should live in one shared place, so that changes to the demo user or the reset stay consistent across test classes.

Right now OfferwallTest.signedInUser() calls resetOfferwallModule() and then assigns AppGlobals.userIdentity a UserIdentity built from a fixed demo record plus the test's token. OfferwallScreensTest does the same thing character for character. The two copies can drift apart, for example if one class gets a new field value or an extra reset step and the other does not. resetOfferwallModule() already sits in a shared test helper file, so that file is the natural home for the sign-in step as well. I'll add a function there that takes the token, resets the module and signs in the demo user in the same order as today.

The token stays a parameter because each test class has its own token, and everything else in the identity stays fixed. Both @Before methods then shrink to a single call. The AppGlobals and UserIdentity imports become unused in both test classes, so I drop them. In the helper I use fully qualified names, probably to match how that file already refers to other modules. Nothing about the test behaviour should change: the reset still runs before the identity is set. Both test classes should keep passing unchanged.